When a song ends on the piano song-training screen, the practice-finish dialog shows a star rating, but its two buttons do not drive the training. Pressing the first one should play the same song again, and pressing the second should go on to the next song. The screen's other controls also need to reach the activity: back, the key-count up and down buttons, the train-mode toggle, the appreciate-finish action, the keyboard and progress-bar scroll sync, and the delayed end-of-song check. Without these, a finished practice session cannot continue.

Right now the method that fills in the finish dialog only works out `ratingVal` and sets it on `binding.ratingBar`. It attaches nothing to `firstImage` or `secondImage`. The activity's actions are all private: `backClick`, `appreciateDismiss`, `increaseKeyCount`, `decreaseKeyCount`, `trainModeClick`, `moveProgress`, `moveKeyboard`, `syncRatio` and `checkNoteEventComplete`. The only static entry point is `notifyNoteEventComplete`. Outside helpers such as `PianoSongTrainKeyListener`, the click listener and the runnable dispatcher call static `forward…` methods that the activity does not provide, so those paths cannot reach it.

I'll keep the private methods private. For each one I'll add a thin public static forwarder that takes the activity, following the pattern of `notifyNoteEventComplete` and the `forwardBackClick` helpers on the pinyin activities. The key listener needs `forwardMoveTo`, `forwardKeyboardMove` and `forwardSyncRatio` for its scroll, progress and keyboard-change callbacks. The delayed end check is reached through two dispatcher kinds, so both `forwardNoteComplete` and `refreshTrain` go to `checkNoteEventComplete`.

For the dialog I won't reuse `PracticeFinishClickListener`. It only calls the dialog's `clickFirst` or `clickSecond` and knows nothing about the activity. Instead, each button gets a lambda that first runs the dialog's own handler, which probably dismisses it, and then calls `playAgain()` or `next()`. With that order the dialog's own handler runs before the song restarts or advances. I still need to check what happens on the last song in the list when `next()` is pressed.

A Robolectric test in `PianoTest` should play a song to its end and check that the finish dialog appears. Pressing the first button should close it and restart the same song. Pressing the second should move to the following song. The test should also exercise the back, key-count and train-mode controls, and check that the keyboard and progress bar stay in sync while scrolling.